The level and stage builders are inconsistent. Each extends Scene3 and takes a BattleUnit, but the overridden method has a different name in different classes (createNext, build, buildSecond, buildLayout). The outer wrappers also differ per file. LevelTwoBuilder should follow the same shape as its siblings: one base type, one context type and one build entry point, so callers can treat all builders alike.

LevelTwoBuilder currently extends Scene3, takes a BattleUnit and overrides createNext(). Its layer chain is wrapped as GlowComposer.compose(DrawLayer.commitEnd(...)). The other builders are moving to the Effect base class, a Context4 constructor argument and a single build() method returning Effect. Left as it is, this class would no longer match the base type it overrides. I'm making the same move here: extend Effect, accept Context4 and pass it to super, rename the override to build(), and return Effect.

Several sibling builders now use NodeOps.combine and AudioMixUtil.mixWithGain as their wrappers, so I'm replacing the GlowComposer/DrawLayer pair with those two. The inner chain is unchanged: spriteLayer, tileLayer, withOffset(offsetFor(194)), the blendLayer calls and the frameLayer sequence. The closing arguments of the wrappers sit further down and still need a check so they match the new signatures. Callers of createNext() also need updating. A test should build LevelTwoBuilder from a Context4 and confirm build() produces the same layer order, especially the six frameLayer(194, …) calls in the order 0, 2, 4, 1, 3, 5.